When writing a bitmap to the disk cache fails partway (an IOException or another exception during compression or writing), the error is silently swallowed and the in-progress cache edit is left open. That can leave a half-written entry that blocks or corrupts later writes for the same key. Failed writes should be visible in logs and should leave the cache clean.

Right now the put path looks up the key, and on a miss opens a DiskLruCache.Editor, gets an output stream for DISK_CACHE_INDEX and compresses the bitmap as PNG into it. Both catch blocks, for IOException and for Exception, are empty, so a failure gives no trace. Worse, the editor is a local final inside the try block. The handlers can't reach it, so it is never aborted. An unfinished editor probably keeps the entry locked, so later edit calls on that key may return null.

I'll move the editor declaration up beside out, starting as null, and have both handlers print the stack trace and abort the editor. A small static helper handles this: it does nothing for a null editor, such as when edit returned null or the failure came from get, and it swallows any exception abort throws so the handler can't fail again. The finally block that closes out stays as it is. A test should force the write to throw and check that a later write to the same key succeeds.